On the screen that lists all contests, only contests in the RESULTS status are displayed. The empty state, though, is decided from the full unfiltered list. If a user has contests but none have results, the list shows as visible and blank, and the "no contest" message stays hidden. The empty-state message should appear whenever nothing is actually displayed.

Right now the coroutine hides the loader and then checks `userResource.isNotEmpty()` to choose between showing `rv_contest` or `tv_no_contest`. Only afterwards does it pass `userResource` through `contestViewModel.updateContestStatuses`, filter to `ContestCloud.ContestStatus.RESULTS.status`, and sort with `sortContests(..., byDate = false)` before handing the result to `contestAdapter.updateContests`. The visibility decision and the adapter content come from two different lists, and that mismatch is the bug. The existing comment already points this out.

I'll compute the filtered and sorted list once, before the visibility check. Then I'll base the check on that list and pass the same list to the adapter. I prefer this to repeating the filter inside the condition. It keeps the adapter contents and the empty state from drifting apart, and it calls `updateContestStatuses` only once. I'll also rewrite the comment so it no longer describes the old behaviour.

A test should use a non-empty `userResource` in which no contest reaches RESULTS status, and check that `tv_no_contest` is visible and `rv_contest` is gone. It should also use a list with at least one RESULTS contest and check the reverse.